On an exam's score analysis, the summary tab and the rank tab can disagree about which subject is selected. When the saved subject from the filter does not belong to the exam being viewed, or nothing has been saved yet, the rank tab falls back to the first subject. The summary tab instead uses the raw saved code, or 0, and its chart shows no matching subject. Both tabs should show the same subject the filter screen would check. Related ordering problems on the rank tab should be fixed as well.

Today ScoreSummaryFragment reads "subject_code" from the "subject_name" preferences and uses it directly, with a default of 0. ScoreDetailRankFragment reads the same key, but its index loop leaves subjectIndex at 0 when the code is not in getTeacherScoreSubjectList(). That gives it a quiet first-subject fallback the summary tab lacks. The filter screen already checks the first radio button when the saved code has no match. I want one rule that matches the filter's behaviour, kept beside the filter that saves the value: a static savedSubjectCode(Context, List<TeacherScoreSubject>) on TeacherScoreFilterActivity. It returns the saved code if the exam has it, otherwise the first subject's code, and the raw code only when the list is empty. Both fragments call it. I'm choosing this over copying the fallback loop into the summary fragment because one place keeps the tabs and the filter from drifting apart again.

While in the rank tab, I'll also have it sort a copy of the detail's family list. Sorting in place would reorder the list the detailed tab shows. The adapter's getItem also needs to respect descending order, because getView currently passes an already-reversed position into it. The adapter also needs to sort by the chosen subject's class rank before redrawing. Tests should pin down a saved code absent from the exam, the case where no code is saved, and that both tabs then show the same subject.